Icon sizes that should ignore the user's font-scale setting are computed in several different ways across screens. There are separate helpers in different packages, with different call shapes. The arrow icons in the styles row, the sport icon in event teams, and the info and quickbet icons should all get their fixed size the same way. That way they behave consistently and stay easy to maintain.

Right now the styles row sizes its left and right arrow icons with iconSize(scaledDp(28)), pulled from app.dimens and app.util. Other screens each use something different. Event teams uses scaledTextSize(12.sp) from app.raltaren. The info message uses nonScaled(16.sp) from the same package. The quickbet details import nonScaled from app.util. The intent in each case is an icon size fixed against font scaling, but the helpers are scattered and their signatures don't match. So it is hard to know which one is correct, or whether they even produce the same value.

I'll standardise on one extension, nonScaled, on sp values in app.ui.text. Each icon becomes 28.sp.nonScaled() and the like, which keeps its current numeric size. In the styles row that means dropping the iconSize and scaledDp imports and adding androidx sp plus the new nonScaled. The remaining callers probably need the same sweep, and the new quickbet header also uses it for its close cross.

I still need to check that the new extension returns the type EventIcon's size expects. I also need to confirm that the styles-row arrows end up the same size as before, since scaledDp may have applied some other scaling. A test should pin down that the icon size stays constant when the font scale changes.